The dispatch task no longer builds against the reworked app, transfer and content types. The activity's selected app entry, folder rows, category loaders, the transfer direction, the fragment's batch callback and the select fragment's selection have all moved or been renamed. Its logic has to keep working against the new shapes. Two behaviours also need fixing. The "no local file info" message should appear when the expandable list has no groups left. Deleting an app's file should announce the removal whenever the file is actually gone, rather than trusting what the delete call reports.

This task is a switch on a code, run in two phases. The first case prunes the system app group for the activity's selected item. It refreshes the expand adapter and shows an empty message when getTotalCount() is zero. The second phase's case 0 deletes that item's file and calls FileUtils.notifyRemoved only when delete() returns true. Other cases handle the following. Case 8 clears and sends the selection in the trans activity. One case builds path and thumbnail info for folder or file items. Another converts items and loads folder containers through the category loaders. Case 6 handles external sends. The last case hands each entry's file list to the trans fragment in the SEND direction.

Most of the work is catching up with types that changed elsewhere. The activity's selected entry is now appItem, not currentItem. Folder rows are AppGroup, each with a path. The loader for a category comes from CategoryRegistry.loaders as an ApkUriProvider. It builds an ItemContainer through loadContainer(category, path) and fills it through loadChildren(container), which throws ContentException. The helper passed to case 8 is typed Listener. The select fragment's selection lives in selectController.primary as a GiftBoxAdapter with selectedItems. The direction enum is TransferDirection, and the fragment takes batches through onBatchChanged. The PortalName call in case 6 becomes checkEmpty. That name reads oddly for an analytics hit, and I can't tell why it's called that. I'll keep the same event string and not guess further. I'm matching the shapes the other code now exposes rather than adding adapters or casts, because every one of these is a simple rename or retyping, and the surrounding logic stays as it is.

The empty-state check should look at the groups. After pruning, an adapter can have children counted in a way that doesn't match what the user sees. The message belongs on the view that now carries it, browseView, not emptyView. So I'll test getGroupCount() for zero and call showMessage on browseView with the same string resource.

The delete path is the real behaviour fix. DataFile.delete() may report false for some backends, probably the URI-based ones, even when the file is gone. Then the removal never gets announced and the item lingers in other lists. I'll add a small private helper that calls delete(), ignores its result, and asks exists() afterwards. That keeps the existing guards intact: directories are still skipped, and a file that didn't exist beforehand is still left alone. The other way would be to call notifyRemoved unconditionally, but that would announce removals that failed. Checking the disk state afterwards is the narrower change.

Some edge cases. If delete() reports success but the file remains, nothing is announced now, which is more accurate than before. If delete() throws, the behaviour is the same as before, because the helper doesn't catch anything. The container-loading case still adds the container after a ContentException, with whatever got loaded, so a partial load behaves the same as it did with the old exception type. Case 8 still copies both selections before sending, so the clear in the error path can't change what was sent.

For tests, I want the following pinned down. An app file whose delete() returns false but which no longer exists triggers notifyRemoved. A file that survives deletion doesn't trigger it. A directory is never deleted. The empty message appears on browseView exactly when the adapter has no groups. A folder entry produces a container through the registry's loader even when loading children fails. The resend path also hands the select fragment's selectedItems as a separate copy, so the later clear doesn't empty what was sent.